The helper class in androidx.appcompat.app that gives dialog and editor buttons their press-fade feedback is called a_2, and its methods have one-letter names such as j and m. Call sites like the back, next and make buttons of the paint frame editor cannot be understood without opening the helper. The class and its methods need names that say what they do.

Right now ActivityPaintEditFrame calls androidx.appcompat.app.a_2.j on backButton, nextButton and makeButton. According to its doc comment, j sets a TouchFadeListener on the view so the button fades while pressed. The other helpers are no clearer: a interpolates, e concatenates, g appends two strings to a builder, h and i create builders, and m checks whether a field is blank. Because the names carry no meaning, every caller has to look up the doc comments. The fix is to rename the class to AppHelpers and its methods to interpolate, concat, append, builder (two overloads) and isBlank, with j becoming addPressFade. A rename keeps the behaviour identical, so I'm not touching the bodies.

Every call site has to change along with the class. That covers this activity and the dialogs: PlayDialog, ConfirmDialog, SelectOutlineDialog, AspectRatioDialog, SelectEditDialog, SelectDirDialog, RectInfoDialog, InputDialog with its import, FilterSettingDialog, CutoutSetDialog and ActionMenu. The other methods' callers probably need the same treatment, and I still have to search for them. The two builder overloads take different argument counts, so they won't clash. If everything compiles, that is enough to show the rename is complete. No new test is needed, because behaviour is unchanged.